The comments in the page-18 income import class describe the record layout with offsets and field numbers that are one 13-character field short. They say the layout needs 657 characters and give wrong positions for M3T1, M3C1, M4T1 and CANTM1. Anyone who checks a failing import against these notes, or lines it up with the matching export, is misled. The comments should describe the layout the code actually reads: eleven leading amount fields and a total length of 670 characters, consistent with what the exporter writes. The import behaviour itself should not change.

The import method walks a fixed-width section with `this.pos` and `this.num`. For each field it takes `seccion.substring(this.pos, this.pos + longitud)`, passes the result to `validarEstablecer` or `validarEstablecerTitular`, and then advances with `incPos`. The comments along the way give running offsets and field numbers so a reader can check where each field sits without counting by hand. Those annotations assume ten 13-character fields before the M3T1 flag, so M3T1 lands at offset 131 as field 16. Every later number follows from that: M3C1 at 140, M4T1 at 160, CANTM1 at 189, and a total of 657.

Counting the 13-character `validarEstablecer` calls that run before M3T1, I find eleven, not ten. One field's worth, 13 characters and one field number, is missing from every figure downstream. M3T1 is really read at 144 as field 17. After the eight-character date, pos is 153 and num is 19 for M3C1. M3C1 covers 153 through 172, so M4T1 is read at 173. The "jump of 4" (the explicit `this.num += 3` plus the +1 in `incPos`) still holds, so M4T1 is field 23, M4C1 is 25, and CANTM1 is 29 at offset 202. The tail is 36 fields of 13 characters, so the end offset is 202 + 36 × 13 = 670. That matches what the exporter probably writes for this page, which I still want to confirm by reading its field list.

I am only correcting the comments. The code already reads the right number of fields, and the only thing wrong is the description. I could add an up-front length check against 670 so short sections fail cleanly instead of half-populating the page. But that would change behaviour the comments deliberately document: fields stored before the `substring` throw stay set and the rest are skipped. That is out of scope here. Hard-coding the layout length as a constant is also unnecessary for fixing documentation.

The comment that matters most operationally is the one about truncation. It should say that a section shorter than 670 characters throws at the first field that doesn't fit. It should also say the last field ends at offset 670, with anything beyond ignored. The closing comment on the final `validarEstablecer` needs the same number, 670, so the head and the tail agree.

Nothing else in the file should need to change, because every `longitud`, `nombre`, `tipo` and numeric argument stays as it is. I will recheck each rewritten figure against the actual sequence of lengths. That means eleven 13s, then the 1-character flag, the 8-character date, the 20-character M3C1, the M4 group, and the 36 trailing amounts. I want the corrected comments to be exact rather than simply shifted by 13.

A test should pin the layout the comments now claim. A 670-character section should populate the final field. A 669-character section should throw on that last substring while leaving the earlier fields set. Spot checks that M3T1 is taken from offset 144 and CANTM1 from offset 202 would keep the documentation and the code from drifting apart again. A round trip through the exporter would also confirm that the two sides agree on 670.